The report downloader and many other call sites still reach device and session helpers through the old `AppInfo` object, the monitor through the `AppMonitor.logger` shortcut, and the salary check through an extension import. Those entry points are being retired in favour of `PrefsHelper`, `AppMonitor.instance`, and `SalaryTypeUtils`. The callers need to be moved so the code still builds and behaves as before once the old forms are gone.

Right now `ReportFileDownloader` imports `leave.util.isRegular` and calls it as an extension, `employee.salaryType.isRegular()`. On older Android versions it builds the fallback file from `AppInfo.getDownloadsDir()`, and it logs an empty download body through `AppMonitor.logger.d`. The same shared helpers are being consolidated across the project. The analytics trackers, the tooltip helper, the click listeners and the subscription observer are all switching from `AppInfo` to `PrefsHelper` with the same method names, so I keep this file in step. The salary check becomes a call to `SalaryTypeUtils.isRegular(employee.salaryType)`, the downloads directory comes from `PrefsHelper.getDownloadsDir()`, and logging goes through `AppMonitor.instance.logger`. I keep each call's arguments and branching exactly as they are.

This is a rename and relocation, not a behaviour change. Regular salary still sends `cycleStart`, weekly sends the export range from the report options, and other types send `startDate`. A zero-length body still returns `ErrorResponse2` with "File is empty". What I still need to check is that `SalaryTypeUtils.isRegular` gives the same result as the old extension, including when the salary type is null, and that `PrefsHelper.getDownloadsDir()` points to the same directory the `FileProvider` paths are configured for. A test should pin down which query parameters each salary type produces and confirm that the empty-body case still returns the error.